The chat and media code is hard to read because many locals have one- or two-letter names that say nothing about what they hold. Examples are `r` for an acknowledgement route, `h` for a duplicate-check lookup result, `l` for a chat count, `tc` for the current chat, `c` for the connection manager, and `t`, `ff` and `by` in the upload and storage helpers. Rename these so each name says what the variable is, and leave behaviour exactly as it is. Readers of the ack handling, duplicate detection and upload paths should not have to work out each variable from its context.

In `ChatListManager`, `processAck` takes a `CallRoute r` that is really an acknowledgement. It looks the message up in `messageCache` by `Integer.toString(r.routeId)` and calls `msg.processAck(r.caller)`. `sendAck` builds another `CallRoute r` holding the message id, caller and callee and passes it to `ConnectionManager.sendMessage`. In the receive path, `h` is the result of `receivedIds.get(...)`, and it only matters as "have we seen this id". In `fillMessageList`, `l` is `chats.size()`. None of these names say what they hold, so I am renaming them to `ack`, `seen` and `count`.

This is a rename only. Every use inside each method has to change together, and no expression, condition or call order may change. The null check on the lookup result stays a null check. The loop bound stays `i < count` with the same value. The debug strings keep their text, since the variable names appear nowhere in their string literals. I considered a wider cleanup, such as moving `i` into the for-statement or pulling out a helper for the cache key. I am leaving that out so the change has no behavioural risk and reviews easily. The comments about routeId keys and the receivedIds capacity still hold as written.

The same short-name pattern appears in the related upload and storage code. In the upload task, `tc` becomes `chat` and `c` becomes `connectionManager`. In the URL-pool request, `t` becomes `request`. In the media-file helpers, `ff` becomes `root` and `by` becomes `subPath`. These are renames inside a method only, so no caller outside is affected. The code must compile exactly as before. The existing behaviour checks are what count here: an ack marks the cached message, and a duplicate id is discarded but still acknowledged. They should pass without changes, since the logic is the same.